The frame builder in MxtPackageHandler, formatLantavex, uses opaque local names such as bpz and mivBytes. They say nothing about what they hold, so the byte layout (header, command code, length, checksum, payload) is hard to follow and easy to get wrong when editing. Please give these locals descriptive names that make the frame construction readable. The encoded output must stay byte-for-byte identical, because the decoder and devices on the other end depend on this exact format.

formatLantavex allocates a buffer of 12 plus the payload size. It copies a 12-byte header that starts with 0x55 0xAA 0x55 0xAA and is zero after that. It writes the command code little-endian at offsets 8 and 9 and copies the payload in after the header. It stores 6 plus the payload size as a short at offsets 4 and 5. Finally it computes Crc16MaxTrack.calculate over the buffer with a length argument of 7 and writes the result into offsets 6 and 7. The logic is fine. The problem is that bpz and mivBytes are meaningless names, and that makes offset-heavy code like this harder to check.

I'm limiting this to renaming: bpz becomes payloadSize and mivBytes becomes frame. headerBytes, uSize and checkSum already read well enough, so I'm leaving them alone. I'm not changing any offsets, the CRC call or the 16-bit truncation of the size field. The existing comment says payloads above 4084 bytes would be rejected by parseFromRawData. That limit is a behaviour question for a separate change, and mixing it into a rename would make review harder. Restructuring the header construction is out of scope for the same reason.

These are locals only, so no callers change and the function signature stays the same. A test should still pin the output down: encode a few payloads, including an empty one and one with a multi-byte command code, and assert the exact resulting byte arrays. Doing that before and after the rename proves the output is identical. A round-trip through parseFromRawData would also be worth checking, if a test for it is easy to set up.